LoginTest carries its own private helper for waiting on the next started Activity and keeping its controller, and it duplicates logic in the shared test base. Other tests, such as sign-up flows that need to destroy a LoginingActivity, need the same capability. It should be shared, not copied per test class.

Today LoginTest has a private nextController that polls the application's shadow for the next started Intent, checks the component class name, and returns Robolectric.buildActivity(...).setup() as an ActivityController. SdkTest.next already does almost the same thing but unwraps the controller with get(), so a test can't reach the controller to, say, destroy the Activity. SignUpTest now wants to auto-login through LoginingActivity and destroy it before the next screen appears, so it needs the controller too.

I'll move nextController into SdkTest as a protected method and make next delegate to it with .get(). The base version also asserts that getComponent() is non-null, which the local copy didn't. LoginTest then drops its private copy, and its Intent and Robolectric imports become unused. I still need to check that LoginTest's callers of nextController behave the same with the inherited method. The existing login tests plus SignUpTest's new destroy-then-next flow should cover it.